In the my-records list, voucher transfer history rows show their month header inconsistently. The header is meant to appear only on the first row of each month. After scrolling down and back up, headers vanish from rows that should have them or show on rows that should not. Headers must depend only on list position, not on the order rows are bound. Separately, coupons with status "2" show their date line with the wrong text. It should use the correct message for that status.

Today the voucher history branch decides whether to show the month header by comparing the row's month with `this.context`. This field, oddly named, holds the month of the last header shown. It is cast to String and overwritten every time a header is shown. That state follows bind order, not list order. RecyclerView binds rows in reverse when the user scrolls back up, and it rebinds rows out of sequence. So a row's header depends on which row happened to bind just before it. A row can lose its header or gain one that belongs elsewhere.

I plan to drop the dependency on bind order. I will look up the bound item's index in `items` and convert the previous item's `getTransferTime()` with the same formats. The header is hidden only when that month equals this row's month. At index 0, or when the item is not found and indexOf gives -1, the previous month is the empty string, so the header shows. `items.indexOf` matches by equals, so duplicate entries resolve to the first occurrence. The cast of the previous item assumes this list holds only `VoucherTransferHistoryData`, which I still need to confirm. I keep assigning `this.context` so anything else reading it is unaffected, and I reword the comments to match. The same pattern applies to the used-history rows in the mixed adapter.

For status "2", the date text uses resource 2131821566, and it should be 2131821565. A test should bind rows from months A, A, B in forward order and then in reverse. Both orders should show the header on the first and third rows only.